The web series screen misbehaves the longer it is used. After a pull-to-refresh, a configuration change or a server-side update, the grid can show items twice and the saved list grows with repeated entries. Listeners on the database keep firing after the user has moved to another tab, and a delayed load can still run once the screen is gone, which can crash it. The slider also collects repeated page-change handlers. Each update should replace the data, not add to it, and nothing should keep running after the screen is left. The home screen has the same listener problem.

Right now the Firebase path attaches a value listener to the "webSeries" node every time the loader runs, and it never detaches it. A value listener fires on every change of the node, so each pull-to-refresh or reload stacks another live listener on the same node. Worse, tempList is created once outside the callback and captured by it. Every later event appends the whole snapshot onto the same list, and that is where the doubled entries in the grid and in the stored "webSeriesList" come from. The poster loader then assigns a new Firebase for "webSeriesTopPoster" to the same ref field. After that, ref no longer points at the list node, so even a cleanup that used it would detach the wrong thing.

My fix is to keep the registration that addValueEventListener returns in a field, listListener, and remove it from ref before building the new ref whenever the load runs again. The poster node gets its own posterRef and posterListener, handled the same way. tempList becomes a local inside onDataChange, so every event starts from an empty list. I prefer a fresh list per event to clearing a shared one, because nothing outside the callback needs it. I also prefer replacing the listener to using a single-value read, because the comments rely on the live listener and keepSynced to pick up later updates.

The two listeners have different lifetimes. The comment on the poster path says onStart adds the poster listener again, so I remove it in onStop, inside the existing NullPointerException guard next to the timer cancel. The list listener is set up from view creation and from the pull, not from onStart, so I detach it in a new onDestroy. Both removals check that the listener is not null, and the matching ref is always assigned whenever its listener is.

Some edge cases remain. The postDelayed runnable fires 2 s later and calls getActivity() straight away. If the user has left by then, that call returns null and the load crashes, so it returns early. The later listener, near the save logic, can fire after the fragment is gone. There it removes itself and returns rather than trying to load into a dead screen. offlineDataShow rebuilds the grid from cache, but mixList is never reset, so a second run doubles the grid. I reset it alongside tempMessages. The slider setup calls addOnPageChangeListener on every start and every poster update, so I clear the old page-change listeners first.

The home fragment has the same pattern on its "latest" node with a local Firebase, so it needs the same treatment: a field for the ref and listener, removal before re-adding and in onDestroy, and the same null-activity guard in its delayed runnable.

Tests should count the value listeners the Firebase client holds on a node. That probably needs reflection into the client's sync tree, so a helper in the shared test utilities makes sense. After a pull, "webSeries" should have exactly one listener. Writing 121 items to the node should store a list of exactly 121. Leaving mid-pull and waiting past the delay should leave zero listeners on both the list node and the TopPoster node. A change to the config node should reload the screen with the grid's item count unchanged, and once the user switches tab a further change should no longer reach the screen.